The dialog module's view binding classes (color picker, input, menu, address and others) depend on project-local helpers. These are the `ResourceIds` resource holder, a `ViewFinder.findView` lookup utility and a custom `AppViewBinding` interface. That makes them different from every other binding in an Android project and ties them to infrastructure we would rather not maintain. The bindings should work with the standard AndroidX view binding library and the module's ordinary generated `R` class. Code that expects a stock `ViewBinding` can then use them directly. Their behaviour must stay the same: the same required and optional views, and the same lookup order.

Right now each dialog binding imports `com.drameto.dialog.ResourceIds` and uses `ResourceIds.layout.*` and `ResourceIds.id.*`. The binding classes implement `binding.AppViewBinding`, and views are found with `views.ViewFinder.findView(id, rootView)`. In the color picker binding, `inflate` inflates `fragment_color_picker_dialog` unattached and optionally adds it to the parent. Then a labelled `missingId` block looks up `btn_negative`, `btn_positive`, `picker_color`, `v_alpha_slider` and `v_lightness_slider`, breaking out on the first null. `guide_line` is looked up without a null check because it is optional. The other dialog bindings follow the same pattern with their own required views.

The need comes from these custom pieces duplicating what AndroidX already provides. `androidx.viewbinding.ViewBinding` is the standard interface, and `ViewBindings.findChildViewById(rootView, id)` is the standard lookup. The resource holder is probably just a renamed `R`. Keeping private copies means anything that takes a plain `ViewBinding` cannot accept these classes, and the helpers have to be kept in sync by hand.

I'll switch each binding to implement `ViewBinding` and use `ViewBindings.findChildViewById` and `R`, and leave the structure alone. The code suggests an alternative: keep `ViewFinder` as a thin wrapper over the AndroidX call. That would still leave a private layer and the non-standard interface, so I won't do it. The argument order flips from (id, root) to (root, id), so every call site needs care. I'm not touching the labelled-break control flow, the check order, or the guideline's optional status. The order matters because only the first missing id ends up in the exception.

Edge cases stay as they are. A null guideline is still tolerated. `attachToParent` with a null parent still fails just as it did before. The generic return of `findChildViewById` should infer the declared types (`ColorPickerView`, `AlphaSlider`, `LightnessSlider`, `Space`, `EaseLocationPickerView`) the same way the old helper's did. I need to confirm that `R` in `com.drameto.dialog` contains every layout and id the old holder exposed, and that the viewbinding artifact is declared as a dependency of the module. After that, the remaining users of `ViewFinder`, `AppViewBinding` and `ResourceIds` across the project still need a look. They can only be removed once nothing references them.

A test should inflate each dialog layout and check that `bind` returns non-null required fields. It should also remove a required view and check that the thrown message names the first missing id in the documented order. For the color picker, it should verify that a layout without `guide_line` binds successfully and leaves that field null. Finally, it should check that the binding can be assigned to a `ViewBinding` reference and that `getRoot` returns the inflated root.